Switching all mics in a room sends the request with an empty room mode and an empty live id, so the server is not told which live session is meant. The request should carry the entered room's mode and live id.

Today setRoomMicMode records the requested mode and then calls repo.operateAllMic with the room id, empty strings for mode, scene and live id, and the status. The room's mode and live id are not passed, yet the entered room knows both. My plan is to read them from LiveRoomHolder.room and pass them in, using an empty string when no room is held. That keeps the old behaviour when nothing has been entered. Scene stays empty. Another option is to add parameters to setRoomMicMode, but that would mean changing every caller. The holder already holds the entered room.

This only helps if the repository forwards the value. Its operateAllMic currently hard-codes an empty live id into switchAllMic, so that also has to change to pass liveId through. A test should enter a room with a known mode and live id, switch the mics, and check that the recorded request carries both.